When a player combines elements in GameActivity, the new-discovery feedback does not work, because the state and guessed count handed on for comparison are read after the combination has already been applied. New elements and state changes, such as finishing the game, should be detected and reacted to correctly.

Right now the combination handler calls GameSession.instance.applyCombination(comb) first. Only then does it read userData.state and game.getTotalElements() and pass them to processCombination as the "original" values. processCombination compares these with the values after the combination, so reading them after it has been applied means both sides probably already match. Any newly guessed element or state transition is then likely missed. getTotalElements is also probably the wrong measure, since it sounds like the size of the whole element set rather than what the player has guessed.

The fix is to take the snapshot first and apply afterwards. I read the state and userData.guessedElements.size() before applyCombination. I'll fix the comment so it explains why the order matters, so nobody reorders it again. I still need to check that processCombination really compares against guessedElements' size and not the total count. A test should combine two elements that yield a new one and assert that the discovery path fires. It should also check that repeating a known combination does not fire it, and that a combination which completes the game is detected as a state change.